The network helper uses unclear names. It has a private lookup called getActiveNetworkInfo2, and in isNetworkAvailable a local called networkInfo2 holds the second, fresh query of the active network. These names suggest a second variant exists or hide what the value is. Rename them to describe what they are, without changing how the check behaves.

isNetworkAvailable first reads the active NetworkInfo. It treats a non-roaming Ethernet or Wi-Fi network as available. If that fails, it queries the active network again and accepts any connected one. The private helper asks ConnectivityManager for getActiveNetworkInfo and returns null when no network is active. The "2" suffix on the helper and on the second local says nothing. There is no other getActiveNetworkInfo in this class, so the helper can simply take that name. The second local becomes latestNetworkInfo, which makes clear it is a fresh result, as the comment already says.

I'll keep the second query and not reuse the first result. Merging them would be a behaviour change, not a rename. The null checks and the roaming/type logic stay exactly as they are. The helper is private, so no outside callers need updating. The same tidy-up of unclear literals is going on in the audio focus code, which swaps raw numbers for AudioManager constants. There is no new behaviour to test; existing tests for the roaming, Ethernet/Wi-Fi, and null cases should still pass.